The auth actions paste raw request parameters (userid, type, genreid, auth, data) straight into the CA_SetAuth and CA_GetUsersAuth command strings. A value containing a comma, parenthesis or quote can change the command's shape. Each value should reach the server as exactly one argument.

Right now setAuth builds "CA_SetAuth(" by plain string concatenation of four request parameters. The CA_GetUsersAuth action does the same with type and the data parameter. Nothing checks or encodes them. A null parameter becomes the literal text "null". Any comma or bracket in a value shifts the argument boundaries the server sees. The same pattern runs through the counter, user, work-day and login actions, and those are being fixed together. So I route each argument through the shared CommonServer.arg helper rather than writing a local check here. That keeps every command builder's encoding in CommonServer.

I only need to wrap each value and add the CommonServer import. What arg does with null or empty input still needs a look. A test should pass values containing commas, parentheses and quotes, plus a missing parameter. It should then check that the built command still has exactly four arguments for CA_SetAuth and two for CA_GetUsersAuth.